Several places in the smart card code and the related fingerprint and contactless reader classes cast values to the type they already have, such as NAD and PCB values in the GBP command framing. These redundant casts raise compiler and IDE warnings and hide where real narrowing happens. Please clean them up without changing any command bytes sent to the card.

In makeCmdFmtPri and makeCmdFmtSec, the GBP frame is a byte array of size + 4. Element 0 gets the current NAD and element 1 the current PCB, through curNAD_Pri/curPCB_Pri or curNAD_Sec/curPCB_Sec, each wrapped in a (byte) cast. Those fields are probably already declared as byte, so the cast does nothing but add a warning. Removing it only compiles if the fields are byte or in-range constants, so the compiler confirms this for me. I keep the real narrowing elsewhere, such as the (byte) cast on iApduLen in Clscr, because that is a true conversion. The same cleanup applies to the other classes: int-to-int casts in FpsImageAPI, Morpho_FPS and Clscr. In Clscr, the outer (byte) on the block number stays, since that one does narrow.

Nothing about sign extension or value ranges changes, because a byte-to-byte or int-to-int cast cannot change the bits. A test should build primary and secondary frames for a fixed command and NAD/PCB state, including values of 0x80 and above, and check the output bytes match the current code exactly.